ListingParams still depends on Kotlin runtime types: its result callback is typed as the Kotlin one-argument function interface, and its synthetic defaults constructor takes the Kotlin default-constructor marker. The rest of the codebase is moving to its own callback and marker types, so ListingParams no longer fits with the code around it. It should use the same callback and marker types as the rest of the module, and its construction and default-filling behaviour should stay exactly as it is today. That way the class builds without the Kotlin library and matches its callers.

ListingParams has two constructors. The full one assigns every field, and onResult is stored as a Kotlin Function1. The synthetic one reads a bitmask and fills in defaults. A set 0x4 bit gives a fresh ab70 category, 0x8 makes showPrices true, 0x10 makes showBadges false, 0x40 gives DefaultFilters.INSTANCE, 0x80 makes banner null, 0x200 gives DeviceUtils.cache, and 0x400 gives new AnimationSpec4(15) for onResult. It then delegates with a null marker. Both constructors name kotlin.jvm.internal.DefaultConstructorMarker. Nearby files such as ReferralScreen already take brh for a one-argument callback, and the project appears to use snc where the marker was. The class is the odd one out.

I will change the onResult field and both constructor parameters to brh, and both marker parameters to snc. The cast inside the ab70 default-construction call changes to (snc) null as well, which means ab70's own synthetic constructor has to accept snc. I still need to check that. After that I can drop the two Kotlin imports. I am not adding an adapter that wraps brh as Function1. That would keep the dependency I am trying to remove, and the other files convert their signatures directly, so this one should too. The names brh and snc are unclear, but they are the module's established types, so I use them as they are.

There are edge cases in the default path. AnimationSpec4(15) is assigned to onResult when bit 0x400 is set, so it must be a brh now. If it only implements Function1, this will not compile, and I need to confirm that first. Callers that pass a Kotlin lambda or Function1 as onResult must now pass a brh. Any code that reads params.onResult and calls the Kotlin invoke needs to use brh's invocation instead. Callers that pass a null marker are unaffected apart from the static type.

A test should pin down the mask behaviour with the new types. For example, mask 0x18 should give showPrices true and showBadges false. Mask 0x400 should leave onResult as a non-null brh, and mask 0 should keep every argument as given. It should also confirm that an onResult the caller supplies is stored unchanged.